The test for an expired session only shows that the ticket list eventually comes back after a refresh with a new token. It does not prove that the session logs in again and retries the failed call exactly once. The refresh path could recover some other way, or retry more than once, and the test would still pass. I want the test to check the exact sequence of server calls and the returned user. Separately, the shared detail-screen and gallery test helpers should be usable from any test class.

Today `expiredSessionLogsInAgainAndRetriesOnce` logs in and waits for the ticket list to fill. It then calls `server.forgetTokens()`, clears the adapter and clicks the refresh menu item. After that it waits for items to reappear and checks that `Youtech.authenticationToken` changed. That exercises the whole list screen. Whatever recovery the refresh flow has of its own is mixed in with the session's relogin, and nothing counts the calls. "Retries once" is in the name but is never checked.

I'll call `ServicesHelper.login()` directly instead. That service call has no retry of its own, so if it succeeds after the tokens are forgotten, the session's retry is the only thing that could have saved it. I capture whatever arrives, success or error, in an `AtomicReference` and wait for it. I then assert it is a `LoginResponse` for "mario.rossi" and that the token changed. If an error arrives, the cast fails loudly, which is acceptable. I take `server.requests().size()` just before the call and compare only the calls made after it. The expected sequence is POST /youtech/v1/login, then POST /youtech/login, then POST /youtech/v1/login. That is probably the rejected call, the session relogin, and the single retry. A second retry or a missing relogin breaks the equality. The earlier login's traffic doesn't leak in.

The list is no longer touched, so the `RecyclerView` and `shadowOf` imports go, and `ServicesHelper`, `LoginResponse`, `Arrays` and `AtomicReference` come in. In the same pass I move `openRow`, `galleryPicture` and `addFromGallery` into `AppTestSupport`. Right now `DetailJobTest` and `DetailRulesTest` each keep their own copies. `DraftFormTest` and `DetailRulesTest` reach into `DetailJobTest` for `galleryPicture`. All of them should call the shared helpers.